Our Room converters for account, card, profile and rate enums don't agree on naming. Some use the `enumToInt` helper as an extension and others call it as a plain function. Decoding is spread over `fromInt`, `fromValue` and `fromCode`. Reading and changing the storage layer is harder than it should be. Every converter should encode an enum the same way and decode it the same way, and the stored integers must not change.

Right now `FiatAccountEnumConverter` encodes `CardKind`, `AccountStatus2`, `BlockReason` and `AccountFreezeReason` with `value.enumToInt()` and decodes them with `fromInt`. Next door, `CardEnumConverter` and `ExternalCardStatusConverter` already decode through `fromCode`. `ActionReasonConverter` calls `enumToInt(value)` as a top-level function, and `IntToPromoType` uses `fromValue`. It all works. It's just three ways of writing the same round trip. I'll settle on `toInt()` from `app.util` for encoding and `fromCode` on each enum companion for decoding, since `fromCode` is already used by the card converters. `ServiceType.Creator.findByCode` is its own lookup, so I'll leave it alone.

This only renames things, so the integers written to the database have to stay identical. Otherwise existing rows would decode wrong. The helper and the companion methods live in other modules, so I still need to confirm that `toInt` produces exactly what `enumToInt` did and that each `fromCode` maps the same codes. That includes unknown values and whatever fallback they have today. The KDoc in `EnumConverter` still mentions `enumToInt`/`fromInt` and should be updated. A test should round-trip every constant of each enum through both converter methods and pin a few known stored codes.